The in-process agent server used by our tests has two problems. Its session provider always listens on port 18443 unless a system property overrides it, so two test runs on one machine, or anything else holding that port, make it fail to start. The embedded message broker also falls back to its default storage folders, which likely puts stray data under the working directory. The server should pick a port that is free at startup and still match the port the agent's provider client connects to. Broker files should go to a throwaway location.

Right now startProvider writes "vcc.provider.https.port" into the system properties, defaulting it to "18443", and then binds the HttpsServer to Integer.getInteger of that same property. The agent's side reaches the provider through AppBaseProviderClient, which probably reads that property once into its static PROVIDER_HTTPS_PORT. The fixed default is what makes parallel or repeated runs collide. Simply binding to port 0 and reading back the chosen port is not enough, because the client would still aim at whatever value it took from the property.

So I will ask the OS for a free port with a ServerSocket(0), write it into the property, and close the socket. I will then read PROVIDER_HTTPS_PORT reflectively and bind to that value. The order matters. getDeclaredField does not initialise the class, but getInt on a static field does, so if the client has not loaded yet it initialises now and picks up the fresh port. If it was already initialised earlier in this JVM, for example by a previous AgentServer or another test, the field keeps its old value, and the server has to bind to that port or the client would miss it. Returning the field's value covers both cases. I prefer this to setting the field reflectively, because it is probably final and writing to it is fragile. There is a small gap between closing the probe socket and the real bind, where another process could take the port. I accept that for a test harness. In the already-initialised case the old port could also be busy, and then the bind fails loudly, which is acceptable.

For the broker, setPersistenceEnabled(false) is already there, but HornetQ may still create its journal, bindings, paging and large-message directories at their defaults relative to the working directory. I will create one temp directory ("agent-jms") and point all four at subfolders of it, so nothing lands in the checkout. The provider's keystore already lives in its own temp directory, so that part stays as it is.

Other code that read the port from the system property before the provider started, or that relied on 18443, still needs a look. A test should show that two AgentServer instances, or two JVMs, can start on one machine and that an agent session still logs in through the provider. It should also show that the working directory gains no broker data folders afterwards.